The mall home goods list adapter binding references a formatting class with a doubled "KtKt" suffix that does not match the utility class the project actually exposes. This probably breaks compilation or price display. It should call the correct formatting utility so sale and market prices render properly.

Inside the dirty-flag block, AdapterHomeMallGoodBindingImpl formats goodMinSalePrice and goodMarketPrice through FormatUtilsKtKt.formatDouble, and it imports that class from com.zenvetia.calligraphy.utils. The name is unclear. A Kotlin file named FormatUtils would normally compile to a facade class called FormatUtilsKt, so FormatUtilsKtKt probably resolves to nothing, or to a stale class, and this Java reference is what breaks. I'll point the import and both formatDouble call sites at FormatUtilsKt instead. I won't rename anything on the Kotlin side, because other callers probably already use that name. It's worth confirming that FormatUtilsKt in that package really exposes a static formatDouble whose parameter type matches the price values, and that no other generated or handwritten file still imports the old name.

Behaviour should not change apart from the class that gets resolved. As the existing comment notes, a missing price shows as 0. Both TextViews get the formatted values only when the later `(dirtyFlags & 0x3L) != 0` branch runs, which is separate from the formatting branch. A test should bind a GoodListDataObject with known prices, and another with a null good, and then check the resulting text.